In the Update2v9 cart migration, the flag that records whether the migrated cart is still valid has a joke name, is_niceCartAndSoExciting. It should get a plain name that says what it tracks, so the migration is easier to read and maintain. Behaviour stays the same.

The migration reads int_count entries from ref_inputStream. For each one it sets the item's out-of-stock flag to !is_inStock with DesignerHelper.setCartItemOutOfStock, ANDs is_inStock into a boolean, and adds flt_itemTotal to flt_shippingTotal. After the loop the boolean goes to DesignerHelper.setCartValid. That boolean is is_niceCartAndSoExciting. It starts true, so an empty cart stays valid, and one out-of-stock item makes it false. The comment already says this, but the name hides it.

I'm renaming it to is_cartValid. That matches the is_ prefix used here and the setCartValid call it feeds. It is a local variable used in three places: the declaration, the &= update and the setCartValid argument. No other file is affected. I'm not changing the logic, so the empty-cart and single out-of-stock cases behave as before. No new test is needed. An existing test, if there is one, should still show that a cart with any out-of-stock item ends up invalid and an empty cart stays valid.